The enemy class's behaviour flags, condition values, bones and state-choosing helpers, and the state manager's fallback getters, are being renamed. The enemy state classes (shoot, taunt, strafe, stand and the rest) still use the old names, so they no longer line up with the members they read. Each of these states should read the renamed members, so the project builds and the state code matches the enemy class. Behaviour must stay exactly as it is: the same transitions, bullet spawning, boomerang throws and animations.

Today EnemyStateShoot fires in one of two ways. If the enemy shoots directly, it calls enemy.shoot(). Otherwise it walks the child list and triggers every BulletSpawner with ID 353, skipping the spawner whose name matches the excluded one, any spawner without a parent bone, and all of them while LaserBooster is active. It also throws a Boomerang from a bone's world position when the enemy is a boomerang thrower. When choosing the next state, it checks the conditions at indices 2, 0 and 1 in turn, with a pending combo check in between. The other states follow a similar order and fall back to the move state or a numbered state.

These members now carry different names on the enemy and the state manager. The shooting flag, the excluded spawner name, the boomerang flag and bone, and the three condition values each get a new name. The chooser methods do too, and so do the state manager's move and reaction fallbacks. I will update every call site to match. I will not keep the old names as aliases, because two names for one field is what confuses readers of this code. In the shoot state, the index-2 branch now calls the shoot-state chooser, while the other states return the manager's default state. That is simply how the members map over, and I will follow that mapping exactly.

The risk in a rename like this is changing behaviour by accident. I will keep every index argument to checkCondition exactly as it is today (0, 1, 2 and 4). That includes the staysShooting branch, which checks the attack value with index 2. I will keep the state 20 forced flag, the combo check on state 4, and the LaserBooster and parentBone guards. The stand state's movement test becomes movementSpeed together with the renamed patrol value. The strafe state's engagement check becomes the player-in-moving-direction query. The taunt animation branches now test the renamed weapon flag and melee weapon field, and the strafe animation branches test the melee weapon field. The nearby comments still describe the behaviour accurately, so they can stay, though some of their wording ("excluded", "throw bone", "reaction") no longer echoes the field names.

Other state classes probably reference the same members and need the same pass; a full build will confirm it. For tests, the goal is no difference in behaviour. The same condition results should lead to the same next state in shoot, taunt, strafe and stand. The named spawner and spawners without a parent bone must still not fire. No spawner should fire while LaserBooster is active. A boomerang enemy must still spawn its Boomerang at the same bone on the shoot event.